Several small faults show up around the main screen. When the launcher opens a second copy of the main activity while the app is already running, that copy finishes straight away. But it still takes over the app's foreground callback, and when it is destroyed it tears down the running screen's state. The firmware check compares versions wrongly when a part has two digits, so a meter on 1.1.10 is not offered 1.2.3. A stale firmware package of a different version is not actually removed. The alert volume is raised against the wrong stream's maximum.

Today onCreate assigns AppHelper.getApp(this).appForegroundCallback before the isTaskRoot() check. A copy that the launcher starts on top of an existing task still runs that assignment, then finishes inside the non-task-root branch. That branch probably finishes and returns early. The application keeps a callback that points at a dying activity, so onResume1/onPause1 no longer reach the real screen. The fix is to move the assignment below the non-root block, so only an instance that carries on through onCreate claims the callback. That is simpler than restoring the old callback later, and it keeps the running screen as the owner.

The same copy still goes through onDestroy. onDestroy deletes the firmware directory, sets isExit and goes on to tear down the network helper and listeners that belong to the running screen. I want the early-out instance to skip all of that after super.onDestroy(). mThreadPool is created further down in onCreate, so being null is a reasonable sign that the instance never got that far. This only holds if the field is per instance rather than shared. I still need to check that, because a shared pool would be non-null and the guard would do nothing.

In checkFirmWaveUpdate the version strings are turned into one integer by removing the dots. "1.1.10" becomes 1110 and "1.2.3" becomes 123, so the newer package looks older. I'll split both strings on dots and compare the parts as numbers from left to right, treating a missing part as 0, so "1.2" equals "1.2.0". I stop at the first difference and update only when the package's part is larger. A part that isn't numeric makes parseInt throw, and then the existing catch falls back to comparing the strings, which is the same path as before. The log line above still parses the joined digits; it sits inside the same try, so an odd version just lands in the fallback.

In the package download path, when the cached file belongs to a different URL the code calls f.deleteOnExit(). That only schedules removal for VM shutdown, which in practice rarely happens on Android, so the old package stays on disk. It should be a plain f.delete(). In the volume raise, maxVolume comes from STREAM_ALARM while the current level and the raising loop use STREAM_MUSIC. The two ranges can differ, so the loop's target is wrong. Both values should come from STREAM_MUSIC.

For tests, the start-up test should build a second ActivityMain with setIsTaskRoot(false) and create it. It should then check that the copy is finishing and that appForegroundCallback is still the same object as before. The version test should add "1.1.10" to the versions that must be treated as older, so an update is offered, next to the existing older and same-or-newer cases.